The color and attribute lookup helper is spread across several packages under slightly different names. Some callers import it from commonui.resource, some from commonui.helper, some from commonui.utils, and some from commonui.util. We want every screen, including OptionListActivity, to use one helper, so the same lookup is not scattered across duplicates.

OptionListActivity imports ResourceUtils from commonui.resource and calls it in one place, setSelectButtonState. There it picks the select button's text color: when isSelected is true it uses getColor with R.color.blu_level2, and otherwise it uses getAttrColor with R.attr.attr_text_level2_color and the activity theme. Other classes such as WarrantListActivity, BigDealListActivity, FundFlowListActivity and PrivacyAgreementDialogManager pull a similarly named helper from other packages. They are all being moved to ResourceUtil in commonui.util.

For this file I only need to swap the import and rename both calls to ResourceUtil.getColor and ResourceUtil.getAttrColor. The arguments stay the same, so the selected and unselected colors should not change, as long as ResourceUtil behaves like the old helper. That is worth a quick check. The other callers also use resolveAttribute, attrDrawable, and a getAttrColor that takes a Context, so ResourceUtil probably has to support all of those. A simple test would be that the button still shows blu_level2 when selected and the theme's level-2 text color when not.